No-argument callbacks in these Compose helpers are typed as the opaque `v8.a_2`. This forces readers and callers to guess that it means "a function taking nothing". They should be typed as the standard Kotlin zero-argument function type throughout, so signatures read clearly and accept ordinary lambdas.

In `UiHelpers`, the sheet-effect block builds `specsEffect` through `androidx.compose.material3.o_2(...)`, caches it in the composer, and then casts it to `v8.a_2` before handing it to `androidx.compose.runtime.A_2.j`. The layout function near line 822 also declares `sheetOffset: v8.a_2`. The meaning of `v8.a_2` is unclear from its name. Every use treats it as a no-argument callback, so `Function0<Any?>` is the readable equivalent.

I am doing this as a project-wide rename, not a per-file typealias, because at least one other file imports it as `ClickHandler`, and that alias would just spread another name. The cast target and the parameter type have to change together, so whatever feeds `sheetOffset` stays compatible. `A_2.j` probably needs to accept `Function0` as well, and that still needs a look. The other call sites (`SignInBanner`, the chip buttons, `NameEntrySheet`, `LambdaDispatcher`) move in step. A compile of the whole module is the real check. A test should confirm that the sheet still animates and offsets as before.